The date-fetching helpers in PlaceholderActivity each declare a local initialised to null, then assign a new Date, then return it. The extra steps add noise and can trip lint checks for redundant assignments. Each helper should just return a fresh Date, with unchanged behaviour.

Right now fetchDateOne, fetchDateTwo and fetchDateThree each declare a Date named getdate set to null, immediately overwrite it with new Date(), and return it. The null initialisation is never read, so it is a dead store, and the temporary adds nothing. The comment on fetchDateOne promises a new instance on each call, one that a caller can change without affecting other callers. Returning new Date() directly keeps that promise, because every call still allocates its own object. Nothing is cached, no field is involved, and there is no branch where the null could escape.

The same pattern, sometimes the shorter form with a dt local, probably appears in sibling components as well. I'll clean those up together so the helpers read alike, but each one still needs its own check. A test should confirm that two calls return distinct Date instances and that each value falls between System.currentTimeMillis() readings taken before and after the call.